On the account registration screen the loading spinner misbehaves. It appears as soon as the user taps submit, even when the form fails its local checks and nothing is sent. Once it appears it never goes away, whether the server answers or fails. The submit handlers also do not reliably fire, and the screen still depends on session, dialog and API client entry points that the project has moved away from. The spinner should appear only while a real request is in flight and disappear when it ends, successfully or not.

Right now `submitAccount` calls `progressDialog.show()` on its first line, before reading the account number. When the number is empty or another check fails, the method sets an error on the field and returns with the spinner still up over the form. When the request does go out, the result comes back through the presenter into `showAccountResult` or `showError`, and both of those call `show()` again instead of dismissing it. So nothing ever closes the dialog. The `ProgressDialogHelper` is also built with `getApplicationContext()`, which is probably not a valid window context for a dialog. The two `@OnClick` annotations carry no view id, so ButterKnife has nothing to bind them to.

I'm moving the `show()` call into the branch that actually builds the request, right before `createAccount(...).enqueue(...)`. Then a validation failure never triggers it. `showAccountResult` and `showError` both dismiss first. I dismiss at the top of `showAccountResult`, before the null-body early return, so an empty response also clears the spinner. The dialog becomes a `LoadingDialog` constructed with the activity itself. I'm doing the same swap the sibling fragments are getting (`RegisterAccountFragment`, `ResetPasswordFragment`, `SignatureFragment`), so every screen uses one loading component. The imports move to `session.SessionTimer` and `loading.LoadingDialog`, and the client call becomes `AdriaApiClient.getInstance()`. I'd rather not keep a local workaround around the old helper.

The other view implementations gain a `showLoading()` override, so the view contract probably now requires one. I'm adding it here and having it show the dialog. That gives the presenter a way to request the spinner too. Showing from both places relies on `LoadingDialog.show()` being harmless when the dialog is already visible, and I still need to check that. I'm giving both click handlers `R.id.btn_valider`. Whether the floating-button variant should point at a separate id in the layout still needs a look. So does whether ButterKnife accepts two methods on one id without firing `submitAccount` twice.

A test should pin down three things. An empty account number never shows the dialog. A successful response, a null response and an error each leave the dialog dismissed. A valid submission shows it exactly while the call is pending.